The personal-information fragment's binding class calls and overrides data-binding members under single-letter names: c(), d(), e(), h(), TextViewBindingAdapter.a, DynamicUtil.b and headerBinding.a(). Those names probably do not match what the current ViewDataBinding base class, the binding adapters and DynamicUtil expose, so the class either fails to compile or its overrides never take effect. It is also unreadable. The class should use the standard data-binding method names so it builds against the library and keeps its current binding behaviour. The sibling binding classes need the same treatment.

Today FragmentPersonalBinding's constructor assigns its views, calls setRootTag(root) and then d(). The setters for the header and the view model set a dirty bit (0x20 and 0x10), call notifyPropertyChanged and then super.h(). The pass that pushes model values into views is an override named c(). d() sets dirtyFlags to 0x40, cascades to headerBinding.d() and calls h(). e() reports whether this binding or the header still has pending work. Read alongside ViewDataBinding, these are clearly executeBindings, invalidateAll, hasPendingBindings and requestRebind. TextViewBindingAdapter.a is setText, DynamicUtil.b is getDrawableFromResource, and headerBinding.a() is executePendingBindings.

The cause is a naming mismatch. setRootTag is already called by its real name here, which suggests the base class exposes the readable names. If so, an @Override on c(), d() or e() has nothing to override, so the class will not compile or the framework never calls these methods. I am renaming in place rather than adding one-letter forwarding shims. Shims would keep the unclear names and would still not satisfy @Override. I also want the override signatures to match the abstract members exactly.

Behaviour must not move. The dirty masks stay as they are: 0x54 for the month text, 0x52 for textViewFirst's enabled state, 0x58 for the avatar and 0x51 for the nickname. invalidateAll still writes 0x40 and still invalidates the header before requesting a rebind. hasPendingBindings still checks its own flags under the lock before asking the header. The header's executePendingBindings still runs on every pass, whatever bits were set. loadImage still receives a possibly null URL, with the same large_portrait drawable in both of the last two arguments. I am only substituting names, so these conditions and argument orders carry over untouched.

The same substitution is needed in FragmentDesignerPersonalBinding, ActivityCommentDetailBinding, ActivityUserBookingDetailBinding and probably other binding classes. Those files also use a(view) for setRootTag, sIncludes.a for setIncludes, the static a(...) for mapBindings, InverseBindingListener.a for onChange and TextViewBindingAdapter.a(view) for getTextString. The one-argument adapter call returns text, while the two-argument one sets it, so I have to map each call by its arity. I still need to check the remaining binding classes and the library's signatures for any name I have not mapped.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings as true. After executePendingBindings it reports false, and the nickname and month TextViews hold the model's values. Calling setViewModel makes hasPendingBindings true again. The included header binding is executed and invalidated together with the parent. The avatar loader is still invoked when the image URL is null.